The animation interface used across the DI wiring is named AnalyticsTracker, but it only runs suspending view animations, and screens already refer to it as SuspendedAnimationRunner through an alias. The misleading name confuses readers and should be replaced by one consistent, accurate name everywhere.

Right now the interface in app.analytics is called AnalyticsTracker, and a typealias SuspendedAnimationRunner points at it. Its methods, such as fadeInAndScaleFabLike and animateViews, are all animation helpers. In the classroom activity subcomponent the `suspendedAnimationRunner` field is filled by casting `AppComponentImpl.getAnalyticsTracker(...).get()` to AnalyticsTracker, and that provider actually builds a SuspendedAnimationRunnerImpl. So the field name and the object are about animation while the type and provider names say analytics. I'd rather rename the interface itself than keep the alias, because the alias is exactly what keeps both names alive.

Once the interface is renamed and the alias dropped, every reference has to move together. That means the cast and import here, the AppComponentImpl providers (getAnalyticsTracker, analyticsTrackerProvider and provideAnalyticsTracker), the other subcomponents, and the injected fragment fields such as StudyPlanFragment's. Remaining usages probably still need a search. A build that compiles and still injects a working runner into the classroom activity is the check that matters.